The positional parameter builder that the Cerved requests rely on lives inside the Cerved package, and its method names are long and wordy (set element indexes, set element value, set nested element, build string). Other carriers need the same way of building indexed parameter and option strings, so it should become a general-purpose utility in a shared package, with shorter and clearer names. The Cerved cadastral and Cartesio requests must keep producing exactly the same parameter and option strings as before. Only the location and naming of the helper should change, not the wire output.

Right now CervedRequestAbstract extends ParameterBuilder from the cerved package and holds a second private ParameterBuilder for options. CadastralRequest registers its key-to-position map with setElementIndexes, fills slots with setElementValue, and for person or company registries builds a nested builder, requestBuilder2, that it attaches via setNestedElement under "registry_data". getParams and getOptions call buildString. Nothing about this is Cerved-specific, yet it sits in the Cerved package, so another carrier can't reuse it without depending on Cerved code.

I'll move the class into it.wki.sispac.carrier.util as ParameterList and shorten the API: init for registering indexes with a maximum, setValue, setChild, and render. I considered keeping the old names as delegating aliases, but the callers are few and all in this package. Renaming them now is cheaper than carrying two vocabularies. The Cerved classes therefore import ParameterList, and CervedRequestAbstract changes both its superclass and its private options field. CadastralRequest and CartesioRequest switch to the new calls one for one. The old ParameterBuilder probably goes away, but I still need to check for any other reference to it before removing it.

The semantics have to carry over exactly. Indexes must be registered before any value is set by key, because the constructor comments depend on that. The caps passed to init must stay as they are: the service's parameter count for catasto, 9 for the person registry (indexes 0 to 8) and 8 for the company one (0 to 7). addParameterIndexes still has to run before addParameter, which looks keys up in the options list. A test should pin the rendered strings from getParams and getOptions for a cadastral person request, a company request and a Cartesio request. It should cover the nested "registry_data" child and the empty slot left for sap_code, so that any formatting drift from the move shows up.